When a user logs in from the WeChat pay entry, the login screen moves on to the VIP screen but does not report a result code back to whoever opened it. It should report result code 1123 on that path, and a test should lock this in.

The VIP feedback test already opens LoginActivity through "wx_pay_layout" with a set WeChat auth code. It then taps agree_iv and login_layout and waits until Host.current() is a VipActivity. After that it checks the pay answer and the createOrderByConfig call. Nothing checks what the login screen tells its caller. The caller probably relies on the result code to know the login went through, so if the code is missing, that screen likely does not refresh.

I'll keep a reference to the login activity right after opening it. Host.current() will point to VipActivity once the handoff happens, so this is the only chance to grab it. After the switch I'll use Robolectric's shadowOf(login).getResultCode() to check for 1123. The production fix is probably to set that result before the login screen hands off or finishes, and I still need to look at LoginActivity to find the right spot. The existing order and pay checks stay as they are.